Several classes, including the tab menu holder, refer to library types by unclear names: RecyclerView.f0, TabLayout.f_2 and TabLayout.i. These probably do not match the nested types that the RecyclerView and TabLayout libraries actually expose, so the code does not build, and some files already mix them with TabLayout.Tab. Every holder, listener and tab reference should use RecyclerView.ViewHolder, TabLayout.OnTabSelectedListener and TabLayout.Tab, so that the project builds and reads consistently. Tab-menu behaviour should not change.

TabMenuHolder extends RecyclerView.f0. Its create, createWithOptions and constructor take a TabLayout.f_2 listener. Both loops that rebuild the tabs store each new tab in a TabLayout.i. Other classes use the same names in the same roles. FeedVideoHolder extends f0. The item-click callbacks take an f0 holder. The anonymous tab listeners in FriendFootPrintActivity, HomeBeautyFragment, TopicMenuDelegate and others are f_2 instances whose callbacks take TabLayout.i. MassesInfoActivity, VideoHomeActivity and NewsMainFragment already declare TabLayout.Tab parameters but still create an f_2. That mix suggests the short names are the odd ones out, and that the real nested types are ViewHolder, OnTabSelectedListener and Tab.

I rename these types to the library's public names everywhere, and I leave the method calls alone: D(), e(), G(), r(), k(), and the listener methods u, k and d. The problem is the type names, and renaming the methods as well would widen the change past what is clearly wrong. Those method names still need a look to confirm they resolve against the real types. The change has to be complete. A single file left on f0 or f_2 probably keeps the build broken, and an f_2 that is instantiated with Tab-typed overrides must switch to OnTabSelectedListener in the same step. Files beyond the ones I have open change too, so I will search the project for every remaining use of each name.

No logic moves. create still forwards true for needBorderBottom to createWithOptions. In the tab loops, r() is still called only on the tab whose position equals index. The build should succeed without these names. A holder test should confirm that selecting a tab still reaches the listener passed to create, and that the tab at the given index starts selected.